When a learn-report request fails and the exception has no message, the error callback throws a NullPointerException instead of reporting the failure. The screen is never told the load failed. It should still get a readable failure description in that case.

In loadLearnReports, onError passes Objects.requireNonNull(response.getException().getMessage()) to data.fail. The doc comment says requireNonNull keeps null messages out of fail, but it does that by throwing. Many exceptions, for example a bare IOException or some timeouts, carry a null message. In those cases the callback blows up inside the HTTP library's error path, and the ResultLiveData never gets a fail call. Whether onFinish and complete() still run after that throw depends on the library, so I can't count on the observer leaving its loading state.

I'll keep the exception in a local and pass Objects.toString(exception.getMessage(), exception.toString()). A null message then falls back to the exception's own toString, which at least names the class. I'm choosing that over an empty string or a fixed literal so the cause stays visible. I'll also reword the doc comment so it describes the new behaviour. This still assumes getException() is non-null on error, the same as the current code does.

A test should cover two cases. An exception with a null message should produce a fail call carrying its toString. An exception with a message should pass that message through unchanged.